Friend feed rows still bind to FriendModel from the old com.elmetia.model package and read its avatarUrl field. The model now lives in com.elmetia.community and exposes the avatar as headUrl. The cell should follow that shape so it compiles and keeps showing each friend's avatar correctly.

FriendFeedCell imports com.elmetia.model.FriendModel. When binding, it checks friend.avatarUrl with TextUtils.isEmpty. If the URL is present, it loads a thumbnail sized by ImageConfig.avatarSize, passing !pause. If it is empty, it sets default_avatar so a recycled row drops the previous friend's image. The model has moved to com.elmetia.community and renamed the field to headUrl, so this cell has to follow. The other list items that read FriendModel, such as UserListItem, AvatarAdapter and CircleAvatarAdapter, move the same way.

I'm keeping this a straight rename. The empty-URL fallback, thumbnail sizing and pause handling stay exactly as they are. I won't add a compatibility accessor for avatarUrl, because the other cells are migrating too and one name is cleaner. Any remaining references to the old package or field elsewhere still need a search. A test should bind a friend with a headUrl and check that the loader is called, then bind one with an empty headUrl and check that default_avatar is set.